The generated binding classes wrap every `inflate` overload's result from `ViewDataBinding.<T>inflateInternal(...)` in a cast to the binding type. The method is already called with an explicit type argument, so the cast does nothing and only adds noise and redundant-cast warnings. The inflate methods should return the call's result directly, with the same behaviour as today.

Both `inflate` overloads in `ViewPerformanceRowBinding` call `ViewDataBinding.<ViewPerformanceRowBinding>inflateInternal(...)` and then cast the result to `ViewPerformanceRowBinding`. The explicit type argument already fixes what the call returns to the binding type, so the cast is probably a no-op at compile time. The same pattern appears in the other binding classes: `ViewPerformanceDetailTitleBinding`, `ViewNewsArticleRowBinding`, `ViewNestedItemTopLevelRowBinding` and several more. So I am treating this as one sweep across the bindings rather than a fix in a single file.

I am keeping the explicit `<T>` type argument and dropping only the cast. That way the return type stays pinned at the call site and does not depend on inference from the method's return type. In `ViewNewsArticleRowBinding` and `ViewNestedItemChildLevelRowBinding` the extra outer parentheses are harmless, so I leave them as they are. The layout id arguments, the root, `attachToRoot` and component handling all stay the same. A compile, plus a test that each overload still returns a non-null binding of the expected class, is enough to pin this down.